When a Bluetooth discovery scan is started again before the previous scan's 15-second timeout has fired, that old timeout cancels the new scan early and unregisters its receiver. Devices can then be missed on a restarted scan. Each scan should run its full window, and only its own timeout should end it.

Right now, after registering the receiver and calling bluetoothAdapter.startDiscovery(), the code posts a delayed Runnable to a Handler bound to the calling thread's looper. When it fires, it checks only receiverRegistered. If connect or dispose already stopped the scan, the flag is false and nothing happens. But if a second scan has started in the meantime, the flag is true again, so the first scan's timeout cancels discovery and unregisters the receiver for the second scan. Two timers share one flag and cannot tell which scan they belong to.

I'll add an int counter field that goes up on each scan. The runnable captures its own value as a final local and acts only while that value still equals the counter. I prefer this over keeping and removing the pending callback, because it needs no stored Handler and no teardown bookkeeping. It relies on the same thread starting every scan, since scanCount is a plain int field with no synchronization. The receiverRegistered check stays, so the double-unregister guard remains. A test should start a scan, start another before the timeout, advance the looper past the first delay and confirm discovery is still running. It should then confirm the second timeout does stop it.